In the director's administration screen, on the second tab, adding a new survey lets you type several answers in a swipeable list. Today, if you delete one answer and then add another, the remaining answers can show the wrong text or lose what was typed. Text should follow its own answer. Deleting the first of three answers and adding a row should leave the other two unchanged, with a new empty row at the end. Without that, surveys get saved with wrong answers.

The answers in addNewSurveyActivity sit in a SwipeMenuListView, and each row holds an EditText with the id responseText. The likely cause is that the typed text is tied to a row position or a recycled view rather than to the answer itself. Once the first row is removed, the rows after it shift up, and what the EditTexts show no longer matches the answers. The note that a new row is "numbered like the last one" suggests the numbering comes from a count that does not drop on delete. So the fix belongs in the adapter and the delete handler, and that part still needs a look. The fix has to keep each answer's text in its model and rebind it whenever a row is redrawn.

This test pins the behaviour through the UI. It opens the survey screen from the administration tab and adds three answers. After each add it idles the main looper so the new row exists before its text is set. It then opens the swipe menu on row 0 and clicks the first button in that menu container, which is taken to be delete. It adds a row, idles again, and reads every visible row. The expected result is exactly "Swimming", "Tennis" and an empty string. That catches shifted text, a reused stale value in the new row, and a wrong number of rows.